The data binding classes for the "What's Near You" fragment and several other layouts look up their view ids through a nested class called `R.ViewIds`. Android's resource class has no such class, because view ids live in `R.id`. Because of this the binding implementations do not compile, and the screens cannot be built or shown. Every reference to `R.ViewIds` in these static id tables needs to point at the real resource ids. The slot numbers that each view occupies in the bindings array must stay exactly as they are.

In FragmentWhatsNearYouBindingImpl, the static initializer fills `sViewsWithIds` by mapping sixteen view ids to slots 1 through 16. Slot 0 is the root ConstraintLayout. The comment notes that any new id has to take the next slot and raise the count given to mapBindings. Every one of those ids is read as `R.ViewIds.something`. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` does not resolve. The initializer therefore fails to compile, and so does every class that depends on this binding.

The fix is to read each id from `R.id` using the same field name, for example `R.id.container_whats_near_you_top` and `R.id.rcv_whats_near_you`. I keep every slot number where it is. The constructor presumably reads the bindings array by those indexes, and shifting any of them would silently attach the wrong view to a field. Another option would be to add a `ViewIds` alias class so the existing references resolve. I reject that because it would paper over a nonexistent resource namespace and would drift from what the build generates. Using `R.id` directly matches how the root and the other generated ids are referenced.

The same broken prefix turns up in many sibling binding classes: the filter fragment, the POI item bindings, search, the disclaimer alert, what's-in-SG, the business-hours container, the error dialog, the ticket footer and the attraction deal item. Some of these use the fully qualified `sg.gov.welleno.visitsingapore.R` form. One of them imports `R.ViewIds` and uses bare `ViewIds.containerAttractionDeals`. That import has to go, or be reduced to importing `R`, so the file compiles. I will also search the rest of the project for any remaining `ViewIds` references, because more files probably share the pattern.

A field name could exist in `R.id` under different casing than the layout XML uses, so I will check each name against its layout. For tests, the most useful check is that the project compiles. Beyond that, inflating the What's Near You fragment layout through its binding should produce non-null fields for the id-only views such as `rcvWhatsNearYou` and `txtSortby`, with each field holding the view of the matching id. That would confirm both the names and the unchanged slot order.